The hotel results screen has several faults. When a sort button (price, star or distance) is picked, its label does not turn the intended highlight colour. The map's next-page button draws the markers of the page already on screen instead of the new one. A hotel whose name, address, description, amenities, transport or phone text contains a comma mixes its data with the next hotel's, and can crash the list. When a sort or page request cannot reach the server, the old page is quietly shown again. The user should get correct rows, correct markers and a clear failure message.

Each sort handler highlights the chosen button by calling setTextColor with R.color.ziti_color. That is the resource id, not a colour, so the text gets whatever ARGB value the id happens to encode. Everywhere else in the code the colour is resolved through getResources().getColor. I do the same in the three handlers for BYprice, BYstart and BYdistance. The other buttons keep setTextColor(-1), which is white.

The map's next button adds the new offset to params, starts getRoomInfoTask, and then calls initData straight away. The request has not come back at that point, so initData draws from the previous mapList. I could drop that early call. I would rather leave it in place and draw again once the data is in: in onPostExecute, after doPost(datastring), I call initData when the condition !map holds. The nearby comment links that condition to the map being on screen, though the flag name makes this hard to read. The early call can then only show stale markers for a short time. Whether initData clears the markers it drew before still needs a look. The test will tell me, because after paging to the last 3 hotels the map should hold 7 + 3 children.

The parser builds each field as one comma-joined string per column and splits it later by index. A value that contains a comma adds an extra slot. Every later hotel then moves over by one in that column, and the j loop can run past the end of the shorter arrays. Changing the whole storage to per-hotel objects would be the cleaner design, but it touches every consumer of these strings. A smaller fix is to replace ASCII commas inside free-text values with the full-width comma "，" before appending. That keeps one slot per hotel, and the text still reads naturally in Chinese. I apply this to hotelName, address, introeditor, amenities, transportation and phone. The "暂无信息" placeholders contain no comma and need no change. Fields such as the id, picture and rating are not free text, so I leave them alone.

getRoomInfoTask.doInBackground always returns true. If an exception or a non-200 status occurs, datastring keeps its previous value, and onPostExecute parses the old page again as though it were fresh. I set flag to true only after a 200 response has been read, and I return flag. The failure branch in onPostExecute already exists and calls finish(), so it now finally runs. A new task instance is created for each request, so flag starts out false every time. The class comment needs updating so it no longer says the failure branch is dead.

As for edge cases: the full-width replacement changes what the detail screens show, but only by swapping the comma's width. A request that fails after an earlier success now closes the activity instead of leaving the old results on screen, which is the intended behaviour.

The tests should cover these points. An address containing a comma is kept as "朝阳区建国路5号，国贸桥东" in row 1, and row 2 still carries its own name and address. After the map's next button, the map shows 7 + 3 children. When the server stops and the user clicks BYprice, the "网络连接失败，请检查网络设置" toast appears and the activity is finishing.